The lobby fragment's LiveData observers use throwaway lambda parameter names such as `it1` and `t1` when applying gradient backgrounds, margins, toolbar colours and the header image. Several of these sit next to each other and shadow one another conceptually, so it is hard to tell at a glance which view or context each block is working on. Rename them to descriptive names so the observer code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the observers of HCLobbyFragment, the nullable views are unwrapped with `let` blocks whose parameters are named `it1` or `t1`. The gradient observer does this three times: the gradient goes on `backgroundContainer`, then on `overlayContainer`, and then `backgroundContainer` gets a negated top margin taken from `appBarLayout?.measuredHeight`. The toolbar observer uses `it1` for the context when it resolves the transparent colour. The header observer uses `t1` for `headerBgImage`, right next to the outer `t` from the observer. These names say nothing about what they hold, and `t1` next to `t` invites mistakes.

I'm only renaming the parameters. I'll use `backgroundView`, `overlayView`, `ctx` and `imageView`. I could switch to Kotlin's default `it`, but several of these lambdas sit inside an outer lambda that already has a named parameter. Explicit names make the nesting clearer than `it` would. I'm also not restructuring the calls, for example by computing the corner radius once, even though `t.apply` sets the same radius twice on the same object. That would widen a cleanup into a restructuring. It stays as it is.

Each renamed name is local to its own lambda, so nothing collides. `backgroundView` appears twice, but in separate `let` blocks, so shadowing is not an issue. The surrounding comments stay as they are. Nothing outside these lambdas refers to the old names, so no other code changes. No new test is needed: behaviour is identical, and a successful compile plus existing UI checks of the lobby background, overlay, toolbar and header image are enough.